The result-handling helpers and request builders name their callbacks and parameters inconsistently across screens: success, resultCallback, resultState, successListener, commentID and others. This makes call sites hard to read and easy to get wrong. Callers should use one clear, consistent naming scheme for these arguments, so the screens read alike and are easier to maintain.

In this post list screen, the like/unlike observer passes its success handler to handleResultMoreData under the name success. The comment like and unlike builders take commentID, while their sibling arguments are named in camel case, such as groupId and position. Other screens call the same helpers with resultCallback, resultState or it =. The root problem is that the shared helper signatures have drifted. So the fix is to rename the parameters at their declarations and then update every named-argument call site. Adding aliases or overloads would keep both spellings alive, which I want to avoid.

Because Kotlin named arguments are checked at compile time, any call site I miss fails to build. That makes the build itself the main check. Behaviour stays the same: the like-event branch still reads LikeRequest from data, and the comment id still comes from comment.id. Even so, I still need to look over every other caller of LikeRequest.likeComment and unlikeComment, and of the result helpers, across the project. Positional callers are unaffected. A simple test should confirm that liking a comment still carries the right comment id and position.